The binding classes call the view helpers through the ViewExtensions holder, for example ViewExtensions.bindLogLevel(levelIndicator, entity). That reads as Java-style static calls and does not match idiomatic Kotlin. Bindings should call these helpers directly on the view, with each binding importing only the helpers it uses. Behaviour must stay the same.

This log entry binding shows the date with DateFormat.getDateTimeInstance(SHORT, LONG) and then calls ViewExtensions.bindLogLevel(levelIndicator, entityValue). The helpers in app.poker.ui are probably being turned into top-level extension functions on View or TextView, so the ViewExtensions holder reference has to go. Here I import app.poker.ui.bindLogLevel and call levelIndicator.bindLogLevel(entityValue). I could keep an object with @JvmStatic members, but then every call site would still read as a static call, and that is the thing this change is meant to fix.

The edge case is a null entity. The comment says null is still passed and that bindLogLevel handles it, so the extension must still accept a nullable LogEntity. The receiver view stays non-null. The same rewrite applies to the other bindings using setVisibleOrHidden, setVisibleIf, setVisibleOrGone, setDisabledWithAlpha, setTextAppearanceRes, setBackgroundRes and setLogBackground, each with its own imports. A test should bind entries with a null entity and with each log level and check that the indicator looks the same as it did before.